The LFBU payment provider resolves its user-facing strings through a tracing helper (ComposeTraceCheck.getString) instead of the app's normal resource lookup. These strings are the "purchasing" loading message and the fallback server-error title and message. Each call carries a duplicated string literal that describes a lookup it doesn't itself perform. The provider should load these strings directly from the application resources, matching how the surrounding code gets its context and resources.

Right now paymentLoadingText and the error branch that builds ProviderPaymentDetails call ComposeTraceCheck.getString with a resource id and a literal such as "get().getString(R.string.lfbu_purchasing_message)". That literal just restates the lookup the code actually means to do. Other code in the project already reaches app state through AALibUtils.get(), for example the rest adapters, the bridge manager and CoreInitUtils. The natural replacement is AALibUtils.get().getString(...) with the same ids: lfbu_purchasing_message, server_error_title_858 and server_error_message_858. That lets me drop the helpers.ComposeTraceCheck import and import com.aa.android.aabase.AALibUtils in its place.

Behaviour should stay the same. error?.title and error?.message still win when they are present, and the resource strings are only the fallback when either is null. paymentLoadingText stays a computed getter, so it still resolves on every access. AALibUtils.get() probably has to be initialised before this provider is used; that holds wherever the app's context is set up, but it's worth confirming for tests. A test should check that a null error yields the two 858 resource strings while a supplied error keeps its own title and message, and that paymentLoadingText returns the lfbu_purchasing_message text.